ThreeColumnBookDelegate sets the serial status label's visibility with bare integers, 8 and 0, so readers have to remember what those values mean. Readers should see the intent directly, with behaviour unchanged, consistent with the other view delegates and watchers being cleaned up the same way.

In the bind code of ThreeColumnBookDelegate, serialStatusView is hidden with setVisibility(8) when getSerial_status() is not 1. Otherwise it gets the label from TextFormatUtils.getLabelByType and uses 8 or 0 depending on whether that label is empty. Those integers are exactly View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The comment above already describes the logic in words, so it can stay as it is. I am leaving the padding call through a_2.a0 with SerialStatusPaddingAlt alone. Its name is unclear, but it is outside this cleanup.

GridBookDelegate has the same block and gets the same treatment, and so do the search watchers, the handlers and the other delegates. I need to check this file's imports for android.view.View and add it if it is missing. No test should change outcome. A bind with status 1 and an empty label must still hide the view, and a bind with any status other than 1 must also hide it.